When a connected player's socket closes without first sending "10-", the server still treats that player as connected. Later writes to everyone then fail, so players who join afterwards are not served. A vanished player should count as disconnected, and the rest should keep working.

Right now the test helper `Conexion` registers every instance in a static `ABIERTAS` list. The comment explains why: if the garbage collector closed the socket of a connected player, the server would fail when writing to all players. The test client is working around a server bug. In `HiloServidor`, `readUTF` throws when the peer goes away. The player probably stays in `Servidor.usuariosOn` with a dead stream, and every later broadcast breaks. I am fixing the cause in `HiloServidor`. When the read fails and the user is in `usuariosOn`, I handle it as if "10-" plus the user name had arrived. Otherwise I rethrow as before.

With the server fixed, the `ABIERTAS` workaround only hides regressions, so I am dropping it and the `add` in the constructor. The new test should close olga's socket raw and wait until she is no longer `conectado`. It then checks that "3-olga-pw" on a fresh connection answers "4". Last, a later player, pablo, sends "7-pablo" and must get "79-pablo-0-0-0-0".